Every screen that shows the demo ad image, and the main screen's profile picture, loads it through Glide with an explicit cast of the activity to the plain Activity type. The cast is noise, and it probably picks a less suitable overload. Load these images directly from the activity, with the same images and click behaviour as today.

In the dialog setup and in the block that runs after the response body is checked for null, the current code calls Glide.with((android.app.Activity) this). The cast forces Glide's overload that takes a plain Activity. These activities extend BaseActivity. If that is probably a FragmentActivity or AppCompatActivity subclass (this still needs a look), then passing `this` without the cast should resolve to the FragmentActivity overload. That ties the image request to the activity lifecycle through the support fragment machinery rather than the older framework path. Either way the cast adds nothing.

I am only dropping the cast. I keep the load source and the target views. The dialog path here still assumes AppConstants.userDetails is non-null and defaultData has an entry at index 0, as the nearby comment says. I leave that precondition alone, and the click listeners stay as they are. The same cast appears in many other activities, including LeaderBoardActivity, LanguageActivity, MainActivity and PaymentActivity, so I remove it in all of them for consistency. A check should confirm the ad image and profile picture still load and that the dialog still opens normally.